The express-template picker popup and the wheel helper behind it use misleading names. The popup's field is called wheelTime, and the wheel widget inside WheelExpress is called wv_year, but neither has anything to do with time or years. Both show a list of express templates. The names look copied from a date picker, and they make the code harder to read and maintain. Anyone reading the popup's picker, cyclic and selection code is led to think about dates. Rename both so they describe what they actually hold, and leave behaviour exactly as it is.

Right now ExpressTempPopupWindow keeps its WheelExpress instance in a package-private field named wheelTime. The constructor creates it from rootView, sets screenheight from ScreenInfo before calling setPicker, and then uses it in setExpressTemplates, the showAtLocation overload that takes a template list, setCyclic, and the click handler that passes getExpressTemp() to the select listener. Inside WheelExpress, the WheelView found by R.id.wheel1 is a private field named wv_year. It gets the ItemAdapter, the current item, the visible count and the change listener, and setCyclic delegates to it. The only problem is naming: both names suggest a time or year picker, but the class only handles ExpressTemplate items.

I'll rename wheelTime to wheelExpress and wv_year to wv_express, updating every use in both classes, with no changes to logic or ordering. The screenheight-before-setPicker order stays as it is, and so do the null check on the first template and the listener body. I'm not adding accessors or changing visibility, because that would be more than a pure rename.

wv_year is private, so its rename stays inside WheelExpress. wheelTime is package-private, though, so other classes in the same package could reference it. I still need to search the project for any outside use and update those too, or the build will break. Layout IDs such as R.id.wheel1 stay the same. Since nothing observable changes, the existing picker behaviour is what to keep pinned down: selecting a template still reports the wheel's current template, and setCyclic still reaches the WheelView. A successful compile plus a quick manual check of the popup should be enough.